The home screen's composable lambda still calls Material 3 pieces through short, opaque names such as K.G.b and h0_2.c. Its constructor takes parameters of types a0_2, y1_2 and h2_2, which tell a reader nothing. That makes the theme and dialog wiring hard to follow and easy to break. It also leaves this file out of step with the rest of the UI code, which is moving to readable Material 3 and foundation names. The wanted outcome is that this lambda reads in terms of the real dialog, theme, color scheme, shapes and typography, with the same behaviour as today.

HomeScreenLambda switches on kind. Case 3 calls K.G.b with a Function0, a Y.l_2, an R0.o_2, some U.a_2 content, the composer and the updated flags. Judging by the argument shape, this is probably the basic alert dialog entry point. Case 4 calls h0_2.c with values cast to a0_2, y1_2 and h2_2 plus content. That is the MaterialTheme call, so those three types are the color scheme, shapes and typography. The constructor used for kind 4 takes the same three opaque types.

I will point these at the readable Material 3 names. Case 3 goes to AndroidAlertDialog_androidKt.BasicAlertDialog and case 4 to IconButtonAndMaterialTheme.MaterialTheme. The casts and the constructor take ColorScheme, Shapes and Typography, with the imports changed to match. The other files are moving the same way. Drawer, header and foundation code are dropping their K.* and x.* names in favour of IconButtonAndMaterialTheme, TextKt, RowKt and similar. So I reuse those exact holder names and do not introduce a different one. For example, IconButtonAndMaterialTheme already replaces K.h0_2 for IconButton elsewhere, so MaterialTheme belongs on that same class.

Argument order and flags must stay exactly as they are. In case 4 the second argument is Shapes and the third is Typography, which matches the old y1_2 and h2_2 positions. Swapping them would compile only if the types line up, so I need to check the call site that builds this lambda. Every caller of the kind-4 constructor also has to pass the new types, and that needs a look. The M.*, Y.*, R0.* and U.a_2 types stay untouched. A test should confirm that the themed home screen and the dialog still compose with the same colors, shapes, typography and dismiss behaviour.